The login screen's code is hard to read and maintain. Many calls to the dialog builder, action bar, fragment manager, event bus, Firebase messaging and task result use short, unclear method names, so it is not obvious what each call does. The connection service's send methods are also named inconsistently across screens. I want the login screen rewritten with the plain, documented API names and the service's current send method names, so a reader can follow it. Behaviour must stay exactly the same: same dialogs, same packets, same event registration.

Right now LoginActivity does the right things, but much of it is hard to read. Error dialogs are built with calls like builder.p, builder.i, builder.h and builder.q. The toolbar setup goes through L().x(false). The event bus hookup in onStart and onStop reads EventBus.c().o(this) and EventBus.c().q(this). The FCM token request is FirebaseMessaging.d().e().b(...), and both token callbacks read task.n(), task.i() and task.j(). The payment fragment is opened with C().j() and transaction.b, g and i. Nobody reviewing the status 2–7 handling can tell what these names do without looking them up. MainPageTabbed, SettingsActivity and CarDetailsFragment are moving to the standard names in the same pass, so this screen should match them.

The renaming is mechanical, but I have to match each overload carefully. On the dialog builder, p(String) and o(int) both become setTitle. i(String) and h(int) both become setMessage. q() becomes show(). Inside the status 7 anonymous builder, d(true) becomes setCancelable(true), l becomes setPositiveButton, j becomes setNegativeButton, and a() becomes create(). The positive button must still be added only when event.isBillingEnabled() is true. Close must still cancel the dialog.

For the toolbar, L() becomes getSupportActionBar() and x(false) becomes setDisplayShowTitleEnabled(false), kept behind the same null check. For the token, the chain becomes getInstance().getToken().addOnCompleteListener. In both callbacks, n, i and j become isSuccessful, getException and getResult, and a failure still returns early and leaves fcmToken unchanged. In startPayment, the transaction is built with beginTransaction, add on R.id.login_layout, addToBackStack(null) and commit. I am deliberately using add rather than replace so the login layout stays underneath, as it does now.

The connection service calls need the most care, because names are shifting between methods. Across the app, the two-argument send that takes a Boolean flag is being named sendPacketWithListen; MainPageTabbed's sendRequest and SettingsActivity's sendPacket with Boolean.TRUE both move to it. The one-argument writePacket becomes sendPacket, which CarDetailsFragment already calls with a single packet. On this screen that means three things. The handshake packet (1, 12) sent when the value is 1478 moves to sendPacketWithListen. So does the register packet in the login action. The login packet built from the stored token moves from writePacket to sendPacket. If I got this backwards, the login packet would silently switch between the listening and non-listening path. I still need to check that the service's final signatures match these three calls and that no stale overload remains for the compiler to pick instead.

Everything else stays as it is. That includes the 1478 check and its toast, the status codes and the strings each one shows, the "Server Error" dialog text, the empty-credentials dialog, and the preference reset for statuses 2 to 7. I am not touching the timing of the token request against packet construction in this pass. Renaming is the only goal, so mixing in behaviour changes would make the review harder.

Since this is mostly renaming, compiling is the first check: a missed overload or a leftover short name will fail to build. Beyond that, a UI or instrumented test should cover several things. Each status from 2 to 7 should produce a dialog with the expected title and message. Status 7 should show the payment button only when billing is enabled, and pressing it should put PaymentFragment on the back stack. The 1478 event and the register action should go through the listening send, and the login packet should go through the plain one. Starting and stopping the activity should register and unregister it with the default EventBus exactly once.